AnswerMapper imports helper classes from the packages jvm.Intrinsics and text.StringUtils and calls checkParam and isBlank on them, while the rest of the codebase relies on the standard Kotlin runtime. The class should use the same Kotlin runtime helpers as its neighbours, so that it builds consistently with them and behaves the same way.

Today mapAnswer and mapAnswerStrict check their LoginResult argument with Intrinsics.checkParam("answer", result), which takes the name first and the value second. mapAnswer also checks a Refused description with StringUtils.isBlank. Neighbouring classes such as Plan, TextFormat, VersionedLiveData and the billing listeners are being moved onto kotlin.jvm.internal.Intrinsics and other Kotlin stdlib types. I want to move this file the same way: use Intrinsics.checkNotNullParameter with the value first and the name "answer" second, and use StringsKt.isBlank from kotlin.text. Writing a local helper would only add one more odd variant, so I prefer the stdlib calls.

The behaviour must not change. A null result still fails the check under the parameter name "answer". Success still maps to null. A blank Refused description still becomes null. A BAD_FIELD refusal in mapAnswerStrict still gives resource message 2131952657. The order of the arguments is the one easy mistake here, so I will check each call closely. Tests should cover a null argument, Success, a blank description, a non-blank description, and the BAD_FIELD case. I should probably also search the project for other uses of the old packages.